The dynamic detail item binding has fallen out of step with its parent binding class. Its generated-style implementation still reads the click handler, position and detail bean under their old `m`-prefixed names. The parent class now holds these as `clickHandler`, `position` and `dynamicDetail`, so the item no longer builds against it. The binding should read the current fields again, with behaviour unchanged. Rebinding should still redraw from the detail bean, and every clickable view should still report the latest handler, position and data. A null handler should still make a click do nothing.

In `executeBindings` the implementation first takes a local snapshot of three fields. It reads `mDirtyFlags` under the lock and then copies `mClickHandler`, `mPosition` and `mDynamicDetail` into locals named `clickHandler`, `position` and `dynamicDetail`. The rest of the method works only from those locals, for example masking the dirty flags with `0xc` to decide whether detail-dependent views need updating. The click dispatch has a long chain of cases, one per clickable view. Each case repeats the same pattern: it copies the same three fields into locals of the same names, checks `clickHandler != null`, and only then forwards the click with the position and bean.

The cause of the break is outside this class. The variables it binds now live in `ItemDynamicBinding` under unprefixed names, probably as part of a wider rename across the binding classes. Several sibling bindings are being aligned with their own parents at the same time, some gaining the prefix and some losing it. Because of that, every read of `mClickHandler`, `mPosition` and `mDynamicDetail` here refers to something that no longer exists. The fix is to read the parent's fields under their current names.

The obvious first idea is to drop the prefix and write the bare name, but that does not work here. Each local is declared with exactly the field's name, so `OnItemClickListener clickHandler = clickHandler;` would refer to the local being declared. That is a read of an uninitialised variable and fails to compile. Renaming every local to avoid the clash would also work, but it touches far more lines in every case block and in the body of `executeBindings`. So I qualify each read as `this.clickHandler`, `this.position` and `this.dynamicDetail` and keep the local names exactly as they are. Nothing downstream of the snapshot needs to change.

Semantics must stay identical. The snapshot in `executeBindings` is still taken after the dirty flags are cleared under the lock. Each click case still reads the fields at click time rather than reusing the binding-time values. So a click that arrives while a rebind is pending still sees the newest position and bean. `position` is a primitive int, so the copy is by value exactly as before. The null check on the handler stays in every case, so a click with no handler set remains a no-op. The detail bean can also be null, and I must not add or remove any null handling around it.

I also need to make sure I catch every occurrence. The click method repeats the same three-line snapshot in many case blocks, and missing a single one would leave the class uncompilable. After editing I will search the file for any leftover `mClickHandler`, `mPosition` or `mDynamicDetail`. I also still need to check that the setters in this class, if it overrides any, write to the renamed parent fields. Anything else that reads these fields by the old names, such as adapters, needs the same treatment.

For tests, a build of the module is the first gate. Beyond that, a test should bind an item with a known bean, position and mock listener, then trigger a few of the clickable views. It should assert that the listener receives the current position and bean, including after the position is changed without forcing a rebind. It should also confirm that clicks with a null handler invoke nothing, and that setting only the detail bean redraws the detail-driven views.